Deleting saved plate searches from the history only half works. After one entry is removed, deleting another from the same day goes wrong, and the deleted row is not removed from the database, so it comes back when the history is reloaded. Deletions should stick and should be repeatable.

When an entry is removed, the delete routine rebuilds the day's group as a Java list, lInfo, and puts that list straight into jInfo under the date key. getInfoRicerche builds each group as a JSONArray, and the delete path reads groups as arrays. So after the first deletion, that day's group is no longer readable as an array. It then probably drops out of the offset used to map a section and row to the position in lDB, and the next delete targets the wrong record or fails. I will put the remaining InfoTarga objects back into a new JSONArray so the group keeps the shape everything else expects.

The database side calls eliminaObjectDaDB with the whole object, and that call finds the row by its date. This row's "data" holds milliseconds, which that date lookup can't parse, so nothing is deleted. Rather than teach the date lookup a second format, I'll delete by the row's "id", which identifies it exactly. A test should delete two entries from the same day one after the other and check that the right ones go. It should also reload from the database and confirm that both rows are gone.